When a Live2D audio clip plays with an already-built player, audio focus is never requested again. Other apps may keep or resume playback over our audio. Every play should take audio focus, not only the first one.

Right now the play path in LIve2dAudioManager creates the AudioFocusHelper lazily. It requests focus only in the branch where mPlayer is null and a new ExoPlayer gets built. When the player is reused, it sets the new media item, calls prepare and play, and invokes the callback with true, all without touching focus. The existing comment says as much. So after we lose focus once, for example when another app plays or a transient loss ends, later clips play without holding focus.

The smallest fix is to call audioFocusHelper's requestAudioFocus with a fresh AudioFocusListener(this, callback) in the reuse branch, just before play. That matches what the first-build branch presumably does. The helper is guaranteed non-null by that point, so the non-null assertion is fine. I'm not folding both branches into one shared request, so the first-build path stays as it is. I'll update the comment. A test should check that a second play on a reused player requests focus again.